Several places call Android framework APIs with bare literals: a raw 0 for the shared-preferences mode, the string "window" for the system service, and 8 for the SDK version check. These are hard to read and easy to get wrong. Replace them with the framework's named constants, leaving behaviour unchanged.

In Device.getHDIDFV the preferences are opened with getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so a reader has to know that mapping to see that the file is private to the app. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The value is the same, so existing stored HDIDFV ids are still read from the same file and the id-generation path does not change.

The same cleanup applies elsewhere. In WelcomeDownloadRunnable, getSystemService("window") becomes Context.WINDOW_SERVICE, and the SDK_INT >= 8 checks in that file and in SplashScreenActivity.isWSReady become Build.VERSION_CODES.FROYO. Both constants equal the literals they replace, so a test would need to confirm that the HDIDFV id persists across calls and that isWSReady still finds cached welcome pages. Other literal uses across the project probably deserve the same treatment and still need a look.